The thumbnail binding for mod-page images is written against a binding base class and lifecycle method names that the project's binding runtime does not use. It also references a standalone image model type that the page models no longer provide in that form. As a result, the class does not fit the runtime the other binding classes are moving to. Its pending-check, execute and invalidate hooks are probably never driven, so thumbnails may not load. The binding should plug into the runtime in use and keep loading the image URL from its bound item.

Today ThumbnailBindingImpl extends ViewDataBindingBase. It holds a dirtyFlags long that starts at -1, a state field typed as ModPageImageModel, and a final thumbnailView. The constructor maps two bindings, clears the tags on the root ConstraintLayout and the image view, and sets the root tag. It then calls invalidateAll, which sets the flags to 2 and requests a rebind. executeBindings copies and clears the flags under the lock and reads state. When bit 1 or 2 is set it hands the image URL to the loader, probably through UiHelpers. With no state, the URL is null. hasPendingBindings reports whether the flags are non-zero.

The sibling bindings (StyledTextBinding, RateDialogBindingImpl, ContentListBindingImpl, SplashScreenBinding) are being moved onto the runtime whose base class, hHVBo8WovK.ZT16qW2r, StyledTextBinding now extends. They override Ku5EF8fwq, cegpXbMzr and hkeSGiwww9l, and call hPqn80rmKa, and StyledTextBinding also calls nWpAuSlt and v2yiMNKxNq. Those names are unclear, but they are the runtime's. I rename the overrides directly rather than keep the old names and forward to the new ones. Forwarding would leave two parallel sets of entry points. The existing @Override annotations will make the compiler confirm that each hook really matches the new base.

The ordering has to stay as it is. thumbnailView must be assigned before the invalidate call, so the first execute pass sees the value 2 and loads the image. The state field becomes the nested ModPageModels.ImageItem, matching StyledText in the text binding. I still need to check that it exposes the same URL accessor executeBindings reads, and then drop the old import. This class has no viewIds table, so the sViewsWithIds alias added elsewhere does not apply.

A test should build the binding on a two-view layout and check that the pending check is true after construction. After the execute hook runs, it should be false. The test should also check that a null state passes a null URL and a set state passes its URL.